Registering a callback on a dialog currently means choosing between differently named setters, depending on whether it is a plain confirm dialog or an input dialog. Callers in the modify-info screen have to know which one applies. The dialog widgets should expose one consistent way to attach a callback, and every screen should use it, with the same behaviour as today.

In ModifyInfoActivity there are three dialogs. The change-password prompt (ModifyPasswrodDialog) and the AwardDialog take a CommonDialogFragment.SimpleDialogCallBackListener through setDialogCallBackListener. RelieveBindPhoneDialogFragment takes an InputDialogFragment.EditableDialogCallBackListener through setEditableCallBackListener. The listener types differ, but the act of registering them is the same. Having two setter names splits what should be one entry point on the dialog base classes. I am moving the base widgets to a single setCallBackListener, so these call sites have to switch to it. Other screens that use the old names probably need the same update, and I still need to search the project for them.

I am keeping the listener types as they are, not merging them into one interface. The password callback's onSureClick opens accountModifyPassActivity, the award callback overrides onSureClick, and the unbind callback overrides onResult(boolean success). Those overrides stay untouched. Because an EditableDialogCallBackListener now goes through the same setter name, I need to check that the input dialog still routes it to the editable path. Otherwise onResult would silently stop firing, and the field would not be emptied after a successful unbind. A test should show that confirming the password prompt still navigates, that the award dialog's sure click still runs, and that a successful unbind still delivers onResult(true).